The side-menu info screen still sits on the old base fragment, binding helper, and toolbar setup. It no longer lines up with the rest of the feature fragments, which are moving to the newer base class, the shared view-binding delegate, and the skinnable toolbar. The screen should build against the new foundation like its siblings, with the same toolbar behaviour, clickable links and HTML body rendering. Subclasses should also be able to leave the body unset, since some info screens may have a title but no body text.

Today BaseSideMenuInfoFragment extends BaseFragment. It overrides a `binding` property that returns the result of the `sk.it.cert_core.viewBinding` delegate. It calls `setupToolbar` as an extension on the toolbar view, passing `backOnClickAction`, and goes back through `navActivity`. The other fragments in this feature (helpdesk, helpdesk email setup, side menu) are all moving to a generated Hilt base parameterised by their binding type. In that new base the binding is exposed through `getBinding()`, the activity through `getNavActivity()`, and the toolbar is set up through `SkinnableToolbar.Companion.setupToolbar(toolbar, ...)` with an `onBackClicked` callback. Leaving this fragment on the old pieces means it depends on imports and base members that are being retired.

I'll make it extend `Hilt_BaseSideMenuInfoFragment<FragmentSideMenuInfoBinding>`. I'll keep the private `fragmentBinding` delegate, now from `sk.it.utils.view_binding.viewBinding`, and override `getBinding()` to return it. The base may expose a `binding` accessor that clashes, so rather than rely on it I'll reference `fragmentBinding` directly everywhere: the `tvBody` setup, the toolbar, and the `observeStates` callback that sets the title and body. That is the same pattern the sibling fragments use, so the helpdesk and side-menu screens stay consistent.

The toolbar call becomes `setupToolbar(fragmentBinding.mtToolbar, false, onBackClicked = { getNavActivity()?.onBackPressed() }, scope = lifecycleScope)`. I'll import `androidx.lifecycle.lifecycleScope` explicitly and import `SideMenuInfoViewState` from `app.sidemenu.info`. LinkMovementMethod and the link colour stay as they are, so links keep working.

I'm also making `body` nullable. The render path calls `resolve` on `state.body` directly and applies the null-safe `?.let` only to the resolved text. Anything that builds the view state from `body` probably still needs checking (likely the view model or its setup further down), because it must tolerate null rather than force-unwrap. Concrete subclasses that override `body` still compile, since a non-null override of a nullable property is allowed. Any code reading `body` as non-null does need a look.

For tests, I want to pin down a few things. The toolbar title follows the state title. The back action reaches the nav activity. Links in the body stay clickable and are coloured with `linkColor`, with CDATA markers stripped. A subclass whose body is null renders without crashing.